The fragment tests for parcels, inwards and clients each carry their own copy of the same helpers. Each copy finds a tab's child fragment view, walks the RecyclerView into a "name number; " string, and reads the empty-state text. The copies are nearly identical and drift apart a little in each file. Any change to how rows are read or when a list counts as laid out has to be made in three places. I want one shared way to read tab pages, rows and empty text, so each test keeps only what is truly its own. The parcels test's own part is the cash tag and the client/regular icon. The tests should still assert the same strings.

ParcelsFragmentTest now has a private page(Class) that scans fragment.getChildFragmentManager().getFragments() for an instance of the tab type with a non-null view. rows(Class) takes that page's R.id.recycler_view. It returns "?" when the list or adapter is missing, or when getChildCount() differs from the adapter's item count. Otherwise it builds the name, the number, an optional " cash" when cash_tag is VISIBLE, and " C; " or " R; " depending on whether the img_icon drawable was created from ic_client_parcel. emptyText reads empty_text only when empty_layout is VISIBLE, otherwise "". InwardsFragmentTest duplicates page and emptyText, and ClientsFragmentTest duplicates the row walk.

The fix is to lift these into AppTestSupport. That gives a static page(Fragment parent, Class type), a rows(View page) that defaults to nameNumber per row, and an emptyText(View). The base class also needs a rows(View, Function<View, String>) overload so a test can say how a single row is described. That overload lets the parcels test keep its cash and icon suffix without its own loop. I prefer a per-row function over a subclass hook or a flag for "include cash/icon", because only parcels needs it and the shared loop stays generic.

Separators are the edge I have to watch. The old parcels loop appended "; " itself, so the SENT constant ends in "R; ". The shared loop now owns the "; " separator and the "?" check, which means the parcels row function must return only "name number[ cash] C" or "... R" with no trailing separator. The "?" result also has to hold when page() returns null before the tab is created, since the old code treated a null page as not laid out. After this, ParcelsFragmentTest can drop its imports of Fragment and RecyclerView. The other two tests become one-line delegates, and ClientsFragmentTest passes fragment.getView() straight in.

No behaviour in the app changes. The existing assertions on SENT and the other expected strings are what pins this down: every tab of every test must produce exactly the same text as before, including "?" while unlaid and "" when the empty layout is hidden.